The circular avatar transformation, and the screens that load images with Glide, call the library through short names such as i_2, g, l, c_2, bO() and a(). It is unclear what these names mean, so reviewing or changing the image code is mostly guesswork, and it is easy to wire a call to the wrong method. The code should use Glide's public, readable API, so that the crop, the bitmap pool and the request chains can be read and checked at a glance. The observable behaviour must stay exactly as it is now.

CircleCropTransformation implements g<Bitmap>, takes its pool from i_2.L(context).bO(), and overrides a(l<Bitmap>, int, int). That method crops the source to its shorter side and centres the crop. It tries bitmapPool.b(size, size, ARGB_8888) before falling back to Bitmap.createBitmap, draws the circle and an optional border, and wraps the result with com.bumptech.glide.load.resource.bitmap.c_2.a(result, bitmapPool). Nothing in the code says what these names are. The callers have the same problem: MyCommentActivity, MessageListAdapter, ActivityUserInfoViewHolder, BannerViewHolder and GlideTest all chain N/F/y/x/c/bB/a and similar calls.

I'm mapping each name onto Glide's readable types: Transformation<Bitmap>, Resource<Bitmap>, BitmapPool from Glide.get(context).getBitmapPool(), the transform method, bitmapPool.get, and BitmapResource.obtain. It has to be a one-to-one mapping that keeps the behaviour. I don't want to rewrite the crop on top of Glide's own circle-crop helpers, and I don't want to change the pool fallback. The pixel output, the null check on the pooled bitmap, and the conversion of the dp border to pixels through ScreenUtil.dp2px should all stay exactly as they are. The getId override further down keeps its meaning; it probably needs only its signature checked against the interface.

The other source files have to move in step, because three of them pass this transformation to c. The mapping is placeholder for y, error for x, dontAnimate for bB, crossFade(100) for v(100), into for a, and asBitmap for bE. BannerViewHolder's anonymous target becomes a SimpleTarget, with onResourceReady and onLoadFailed, and GlideTest's listener becomes a RequestListener with onException. Any mistake here compiles into a different behaviour, not a build error. In MessageListAdapter the wrong call would swap placeholder and error, and there, as with the avatar and buyer images in MyCommentActivity, the same drawable is used for both, which hides such a swap. So I'll check the order of the arguments carefully. Other files probably use the same names and still need a look.

Tests should pin down three things. The crop size and offset: a 300x200 source gives 200 with x 50 and y 0, as the comment says. The bordered path should still draw inside the square. GlideTest's missing-image case should still report the failure through the listener. A decent check is that the transformed resource is recycled back into the same pool.